The demo classes call list and random-number helpers through a class named `e` in `androidx.fragment.app`. Its method names, `p`, `z` and `d`, say nothing about what they do. Anyone reading `RandomListDemo2` or the activities has to look up the helper to learn that one call builds a list, another appends to it, and another returns a bounded random int. The calls should read clearly at every call site, across all the files that use them, and existing behaviour must not change. This matters because the comments around these calls already reason about list contents and divisors, and that reasoning depends on knowing what each call does.

Every method in `RandomListDemo2` that builds a word list or computes the throwaway calculation goes through the same three helpers on the class `e`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more in place, and `e.d(n)` returns an int used as `num1` or `num2`. The surrounding comments already describe these effects. One says two rounds of four additions go in before the shuffle, another that the list is extended in place before shuffling, and a third that a zero `num2` would throw `ArithmeticException`. A reader can only check those comments by opening the helper, because nothing about `p`, `z` or `d` names the operation.

I want the names to carry the meaning. For the class, I'll use `SharedHelpers`. It stays in `androidx.fragment.app` because the import shows every caller expects it there. For the methods, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. These names match how the calls are used here. `newArrayList` is assigned straight to an `ArrayList`. `addAll` takes the list plus four strings and its result is ignored. `randomInt` takes a single int and feeds the multiply-minus-divide expression. I'm choosing a rename over wrapping the helpers in new, well-named methods that delegate to `e`. Wrapping would leave two names for the same thing and keep the opaque class around. I'm also not moving these calls into `ListUtils`. That class already has its own large, differently shaped API, such as `addOneAndRandom`, `printCalculation` and `newList`. Folding these in would change the signatures callers depend on, not just their names.

The change has to be purely mechanical. Arguments, their order, and where each call sits relative to `ListUtils.shuffle` and `ListUtils.randomItem` all stay the same, so the elements present at shuffle time and at the random pick are unchanged. The list remains a raw `ArrayList` cast to `String` at the pick, as the existing comment notes. The bounds passed in, like 132, 57, 43, 187 and 129, are untouched. Whether `randomInt(n)` can return zero, and so trigger the `ArithmeticException` the comments warn about, depends on the helper's body. A rename does not change that, and I'm not going to change it here.

The same helper is used well beyond this file. `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes under the `com.selnera.smartcookie` app, and probably other files all import `androidx.fragment.app.e` and call `p`, `z` and `d`. Each of those has to switch its import and call sites together with the helper class itself, or the build breaks. The helper's own file needs the class and method renames. I'll search the whole project for `androidx.fragment.app.e` and for stray uses of `e.p`, `e.z` and `e.d` so none are left behind. I also need to check that nothing reaches the class by reflection or through a keep rule under its old name.

Some call sites use generics, such as `ArrayList<String> stub` in one `DemoActivity`. The helper's generic signature must still infer correctly there after the rename, so I'll compile every module rather than just this one. `a_2.A` and the calendar-based `LogHelper` calls stay as they are; their names are unclear too, but they are outside this task.

For tests, behaviour should be identical. A small check on the helper should confirm three things: `newArrayList` returns a mutable list holding exactly its arguments in order, `addAll` appends in order to the same instance, and `randomInt(n)` stays within whatever range the helper already documents. Beyond that, the real check is that the project compiles with no remaining references to the old class name.